The compare DSL sheet listener no longer compiles against the shared adapter and comparison APIs. It still overrides `onAction` with a `CompareDslMode` parameter, while the adapter contract now passes a general delegate action. It also still calls `startComparison` on the comparison intent handler. The sheet needs to build again, and picking DSL or Mobile must still start the matching comparison.

`CompareDslSheetListener` implements `CompareDslAdapter` and overrides `onAction(item: CompareDslMode)`. It works inside `fragment.compareDslViewModel`. The loading state is set and cleared inside a job launched in `viewModelScope`. Within that job it switches on the mode: `CompareDslMode.Dsl` calls `comparisonIntentHandler.startComparison` with `ComparisonType.DSL`, and `CompareDslMode.Mobile` calls it with `ComparisonType.MobilePhone`. Both calls pass "CompareDslSheetViewModel" and "placeholder". The adapter callbacks across the codebase are being unified behind a single `onAction` (the card click listener now calls `adapter.onAction` too). So the override signature has to accept `DelegateAction`, and the handler method is probably now named `handleComparisonIntent`.

I widen the parameter type rather than adding a cast at the call site. I keep the `when` branching on the `CompareDslMode` objects, which works as long as those modes are `DelegateAction` values. That needs checking. If other actions can arrive, the `when` must not become an exhaustive expression that fails to compile. Arguments and loading handling stay as they are. A test should check that Dsl and Mobile each reach the handler with the right `ComparisonType`, and that loading is cleared afterwards.